Reading SQL text that ends with a quoted literal, such as "a = 'x'", gives the last token as a plain word instead of a literal. Input that ends in blanks also needs to finish cleanly. Both are needed so SQL text can be read back into builder elements that match what the builder would produce.

In the token reader, a closing quote moves the scan into S_PendingLiteralEnd. The scan stays there until the next character shows whether the quote is doubled. When input ends in that state, the fallback after the loop turns any buffered text into a Word. It does this whatever the state, so a finished literal loses its type. An empty literal '' at the end gives no token at all, because the buffer is empty. Separately, in S_Pending, thisOrNextReadableChar can return EndOfFile once only blanks remain. The code then probably falls into the non-literal branch with that value. I want it to return null there.

I keep the single fallback and make it depend on the state. S_PendingLiteralEnd yields a Literal even with an empty buffer. Any other leftover text stays a Word, including an unclosed literal. I prefer this to rewriting the end-of-input handling in every case. Tests should pin down three things: "a = 'x'" reads as Text, equals and StringValue "x"; input with trailing blanks adds no extra token; and doubled quotes still unescape.